Editing a task and saving it again keeps piling up rows. Each save adds another SETTING row for the app instead of replacing the old one, so the stored settings grow and there is no single current row. Pressing back from the edit screen also stacks a fresh PAGES row on top of the existing one. On top of that, leaving the edit screen leaves its screen on/off listener registered. I want one SETTING row and one PAGES row per app after edit-and-save or edit-and-back, and the edit screen should stop listening once it is gone.

Right now EditTask.saveToDatabase inserts a SETTING row and a PAGES row on every save, whatever was opened. Only the sections whose dialog was opened have their old rows cleared. onBackPressed also inserts a PAGES row without removing the earlier one. The existing test hides the SETTING duplication because it reads only the last settings row. The screen receiver is a local in onCreate and is never unregistered. saveToDatabase also reopens the database on each call and leaks a cursor.

I'll delete the app's SETTING row just before inserting the new one. For back, I'll call deletePages when pagesDirty is set, so a page choice made on this screen replaces the stored row. I'm keeping the existing conditional structure rather than always wiping every section. I'll keep the receiver in a field and, in onDestroy, unregister it and close the database. The extra open in saveToDatabase goes. It probably isn't needed because onCreate/loadSettings already holds a handle, but I should confirm that. If appId never resolves from APPS, it keeps the value loadSettings read, so the delete targets that id.

The test needs to pin down that the edit-save flow leaves exactly one SETTING row with values 1, 1, -1 and exactly one PAGES row. In the back test, PAGES should hold exactly one row: the task id, then 0, 1, 0, 0. The test should also drive the activity's controller to destroy and check that no receiver remains for ACTION_SCREEN_OFF.